The Realm calls in BusinessCardFragment use short, unclear method names (e0, o0, t, b, m0). That makes the card-caching logic hard to read and review. It should use Realm's readable public API, to match the rest of the codebase, while keeping behaviour the same.

When a page of business cards arrives, the fragment opens the default Realm if none is open and runs a transaction through e0. On page 0 it clears every stored BusinessCardList with o0(...).t().b(). Then, if the response has a list, it stores it through m0 and appends the returned managed objects to cards. Nobody can read those names without looking up the library. The same pattern appears in NotesFragment, RoomListAdapter, FilterDataHelper, PreviewAppActivity and RoomListFragment, and those files are being converted too. The mapping is executeTransaction, where, findAll, deleteAllFromRealm and copyToRealmOrUpdate.

I keep this a straight rename and do not restructure it, for example by moving the work to executeTransactionAsync. The add into cards depends on the managed results coming back synchronously inside the transaction. The page-0 clear and the null check on getBusinessCardList stay as they are. A test should check that page 0 clears stored cards before inserting and that later pages append without clearing.